The template poll options fragment has no typed handles on its views. Code that wants the multiple-options entry, the yes/no entry or the root layout has to look them up by id by hand. The binding for this layout should expose these views directly, the same way other screens' bindings expose theirs.

Today FragmentTemplatePollOptionsBinding declares no view fields, and its constructor takes only the binding component, the root and the local field count. The Impl passes null for sViewsWithIds and maps a single slot, so nothing past the root is reachable through the binding. The layout probably already gives ids to multipleOptionsTextView and yesNoOptionsTextView. I want @NonNull public final fields for those two TextViews and for the root LinearLayout, templatePollOptionsLinearLayout, all set in the constructor.

The abstract class and the Impl have to change together. The constructor order becomes multiple, root, yes/no, which follows the alphabetical field order, and the Impl casts bindings[1], bindings[0] and bindings[2] to fit it. The Impl registers both ids at slots 1 and 2, maps 3 slots, and clears the root's tag. The root takes slot 0 because of its tag, so the ids start at slot 1. The generated bind and inflate helpers should still call the Impl the same way, but that needs a look. A test should inflate the fragment and check that all three fields are non-null and that each is the view with the matching id.